The binding classes' static inflate factories hand off to a base-class helper by a name that does not match the library's internal inflation routine, so these bindings may fail to build or inflate. All of them should go through the proper routine so every binding layout inflates and binds again.

Each binding class has two static inflate overloads. One takes root and attachToRoot. The other one passes null and false. Both forward the layout id, for example 2131493590 here, along with the component to ViewDataBinding.inflate. The library's internal static helper is probably inflateInternal, and calling the bare name inflate from inside a class that declares its own static inflate methods is confusing at best. I will still check the exact library version. The fix is to call inflateInternal with exactly the same arguments.

I could route through DataBindingUtil instead, but that helper probably types the component differently and would change behaviour. A pure rename keeps everything else as it is. The layout id must stay identical across both overloads and bind, or the cast in bind breaks. The same edit goes into every binding class with this pattern, including those that cast the result explicitly. A test should inflate each binding and check three things: the correct type comes back, a non-null root with attachToRoot true attaches the view, and the overload without root returns it detached.